GsDataManager still imports Gson from the com.qg.gson package and reaches the SDK singleton through SDKImpl.Y33(), both unclear names. The module is moving to the real library and SDK names (com.google.gson, SDKImpl.getInstance()). This class needs to follow so it keeps compiling and reads consistently.

Right now GsDataManager imports Gson as com.qg.gson.Gson. After reporting a new user, it calls SDKImpl.Y33().IEK() twice: once to check for null, then again to call succeed(uid, userName). The rest of the module is switching to the standard names. Other classes already use com.google.gson.Gson and SDKImpl.getInstance(), with getContext() in place of XXT(). If this file kept the old names, it would stop compiling once the old accessor and package are gone, or it would use a different Gson class than its neighbours.

The fix is to change the import and the accessor only. I'll keep IEK() as it is, because nothing I'm working from says what its standard name is. I'll also keep the null check followed by a second call exactly as now, so behaviour doesn't change. The comment that mentions the accessor needs updating too. If this class serializes anything with Gson, a test should check the JSON comes out the same. Another test should check that succeed still runs only when IEK() is non-null.